When the family page's tabs (members, tasks, settings) are recreated by the ViewPager, for example after leaving and coming back to the page, the app can crash or show broken tabs. Each tab should get a fresh, properly set-up fragment every time it is shown.

The pager adapter inside FamilyPageJoinedFragment builds a list, `fragments`, holding one instance each of FamilyMembersTabFragment, FamilyTasksTabFragment and FamilySettingsTabFragment, with "familyStart" already set in their arguments. `createFragment` hands back `fragments[position]`. A FragmentStateAdapter expects `createFragment` to return a new instance on every call. When the adapter asks again, say after the view is destroyed and rebuilt, it gets the same object it already added. The fragment manager can then reject it as already added, or it ends up with stale state. That is probably the cause of the failures.

My fix is to construct the tab fragment inside `createFragment` with a `when` on position: 0 gives members, 1 gives tasks, and anything else gives settings. I attach the same "familyStart" bundle there, so behaviour stays the same apart from the fresh instance. I leave `getItemCount` using `fragments.size`, which is still 3. The list now only serves as a count, so dropping it later would be tidy. A test should move away from the page and return, or rotate the device, and check that every tab still gets "familyStart" and nothing crashes.